A resource pool never grows past its initial size. When every handler is checked out, a further lock() hangs even though the configured maximum allows more handlers. The pool should add handlers up to its maximum so callers are not blocked when capacity remains.

Today, when lock() finds nothing available, it raises desiredSize, capped at maxSize, and starts a grow. The PoolSpawner loop, though, fills only to minSize and clears growing only on reaching minSize. So a grow raised by lock() adds nothing, and the caller waits forever. Also, the spawner is restarted only when maintainer is null. A thread that has already finished is never replaced, so later grows are ignored. I'll drive the spawner loop and its completion check off desiredSize, and restart the maintainer when it is null or no longer alive. Each new handler will be added and counted under poolLock with notifyAll, so waiters in lock() wake up. If a grow fails, lock() should return null rather than wait forever.

The branch where the handler is not returned to the pool should deinit it and clear the reference. The test sets initial 1, increment 1, maximum 2 and locks twice under a timeout. It checks that both handlers are non-null and distinct, which proves the pool grew instead of hanging.